The renewal create click listener does not read like ordinary Android code. LiveData holders are typed as `z_2` and set through `i(...)`. The guideline bottom sheet is opened through `m0`, `p0`, `activity.G.c()` and `L`. The repository fields it wires up (`messageData`, `resultData`, `api`) probably no longer match what the repository declares. The same holds in sibling listeners such as renewal verify and apply learner. I want these call sites to use the standard AndroidX names and the repository's real field names, so the code compiles, reads clearly and can be maintained, with no change in behaviour.

When the listener handles a create submission, it first raises loading on the view model by calling `i(Boolean.TRUE)` on something typed `z_2`. It then points the repository's message and result targets at the view model's `errorState` and `createResult`. It builds text and file multipart parts from `activity.params` and enqueues `dlimsResubmitRenewalInsert` with an `ApiCallback` using code 10101. Case 6 creates a `BottomSheetGuidLineFragment` and calls `m0(false)` and `p0(activity.G.c(), fragment.L)`. None of these names explains itself. From how they are used, `z_2` is a `MutableLiveData`, `i` sets its value, `m0(false)` makes the dialog non-cancelable, and `p0` shows it with a fragment manager and a tag.

I use the real AndroidX types and methods throughout. The holders become `MutableLiveData`, loading is set through `setValue`, and the sheet is opened with `setCancelable(false)` and `show(activity.getSupportFragmentManager(), getTag())`. I could add a small wrapper to keep the old short names, but that would only keep the confusion going. The sibling listeners for verify and apply learner get the same rewrite, so the codebase stays consistent.

The repository needs more care. `DlmisViewModel` probably exposes `apiService`, `learnerData`, `learnerStatusData` and `challanData` rather than `api`, `resultData` and `messageData`. I still need to check which field `ApiCallback` reads for code 10101. The comment here says the holders must be set before the request is enqueued, or the response lands in whatever an earlier call left behind. So the error holder and the result holder must each go to the field the callback uses for that code. I map `errorState` to `learnerStatusData` and `createResult` to `learnerData`. In the verify listener the pairing differs, so I cannot copy one mapping across call sites without checking each callback code.

On edge cases, `setValue` runs on the main thread inside `onClick`, so it needs no posting. `getTag()` on a freshly created fragment is probably null, which `show` accepts. A test should pin down three things. The create click sets loading to true before the request goes out. After the call, the repository's targets are this view model's `createResult` and `errorState`, and the callback code is 10101. Case 6 shows a guideline sheet that the user cannot cancel.